Several of our Robolectric job tests each carry their own private copy of the same small helpers: clicking a view by id and letting the app settle, clicking a menu item, reading a TextView's text, asserting that the screen shows some strings, listing the blert bodies in a grid, counting the visible blert cells in a profile list, and creating a throwaway user while remembering its name. The copies have already begun to drift apart. They should live in one shared place next to the existing host and sign-in helpers, so every test uses the same behaviour and new tests don't copy them again.

Today the profile test defines private static helpers: `click`, `menu`, `assertShows`, `text`, `gridBodies` and `gridCells`. It also has an instance `newUser()` that calls `FSSignIn.newEmail()`, stores the part before the '@' in `mName`, and returns `FSSignIn.newUser(email)`. The locale test has nearly the same set, with the `gridCells` comment already worded differently. The blert detail test builds the name from the email by hand in `seed()`. All of them lean on `FSHost.top()`, `FSHost.settle()` and `FSHost.screen()`, so they are really extensions of the host and were only copied into each test class for convenience.

The fix is to give `FSHost` public static versions of these helpers. They keep the same bodies: `findViewById(id).performClick()` followed by `settle()`, `shadowOf(top()).clickMenuItem(id)`, the TextView read, `assertTrue` over `screen()`, the walk over the `gridview` adapter that appends each body and a '|', and the count of visible `FSBlertGridViewCell`s in `grid_cell_1` to `grid_cell_3` of each child row of `android.R.id.list`. `FSHost` then needs imports for `assertTrue`, `AbsListView`, `ListView`, `R`, `FSObject_Blert` and `FSBlertGridViewCell`. On the user side, `FSSignIn` gains a no-argument way to create a user and a way to read the name of the user created last. That replaces the `mName` field, whose state lived in the test instance.

I'm putting these on the existing static host, not on an abstract base test class. The tests already call `FSHost.top()` and `FSHost.settle()` statically and run under `FSHostRunner`, and a base class would add an inheritance chain just to share a few static methods. Helpers that only one test needs stay local, such as `search`, `openProfile`, `backToMain`, `pullToRefresh` and the locale test's `back()`. The blert detail test's `openFromRecent`/`position` pair and the locale test's inline channel-and-cell walk come out of those tests too. I still need to check that whatever replaces them on the host covers both of their uses.

There are a few edge cases. The "last name" is now static state in `FSSignIn`, so every test must read it right after the creation it belongs to, before the next user is made. `countersOpenFollowersFollowingSharedAndTips` creates three users in a row and reads each name in between, which works. I should check whether `signInNewUser()` also updates the remembered name. The tests read the name before signing in, so it probably doesn't matter there, but the behaviour should be clear. `gridCells` counts only child views the list has actually laid out, not adapter items. The profile test's expectation of 15 depends on the list inflating every row, which is unchanged.

Other changes follow. Imports that become unused must be removed, for example `FSBlertGridViewCell` in the profile test and `AbsListView`, `ListView`, `TextView`, `FSMainActivity` and `FSObject_Blert` in the locale test. Imports still in use have to stay, such as `AbsListView` for the highlight reel edit grid and `ListView` in `search`. Every call site moves to the `FSHost.` or `FSSignIn.` form, and the remaining job test classes that are not yet converted probably need the same treatment.

No new test is needed. This is a pure move, and the existing job tests are the check: every assertion should hold exactly as before, including the visible-cell counts, the '|'-joined body strings and the user names taken from the email's local part. If any count or string changes, the moved helper has drifted from the copy it replaced.